In the member's coupon list, a coupon that another member handed over looks the same as one the member got directly. The backend reports this, but the list bean drops it. The app needs the marker so transferred-in coupons can be shown or handled differently.

MyCouponListBean holds one listed coupon: its id, its status ("available", "notyet", "redeemed", "expired", "obsolete", "transferred") with the time of that status, and transferred_datetime and transfer_account. Those transfer fields probably describe this member giving a coupon away. Nothing records a coupon that was given to this member. The backend response is probably mapped straight onto these snake_case field names, so I will add a boolean coupon_transferred that matches the response key. I will also add an isCoupon_transferred getter and extend the class comment.

A primitive boolean defaults to false when the key is missing. That suits older responses, unlike the null guard that getTransfer_account needs for its string. The code that renders the list still needs a look so it can use the flag. A test should parse a list item with coupon_transferred true and false, and one without the key, and check the getter for each.